The show/hide password toggle on the login screen compares and sets the password field's input type with the bare number 129. Nobody reading it can tell what that means. The toggle should work exactly as it does now, but the code should state plainly that it means a hidden text password. The register screen's toggles have the same problem.

In the img_xian_yin click handler, the field edShuruMima is checked for an input type of 129. If it matches, the handler switches the icon to icon_zc_zhyan and sets the field to InputType.TYPE_CLASS_TEXT. If it does not match, it shows icon_zc_biyan and sets the type back to 129. The number 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as those two InputType constants OR'd together gives the same value, so runtime behaviour does not change. The meaning becomes clear, and the value stays in step with the platform constants. I keep the exact-equality check rather than testing only the password variation bit. Exact equality matches the current behaviour, and it also matches whatever input type the layout probably sets on the field, though I still need to check the XML.

ZhuCeActivity has the same literal in two places, the img_xian_yin and img_xian_yin2 handlers, and I am updating both so the screens stay consistent. There is no new logic to test. A UI check only needs to confirm that tapping the eye icon still switches between masked and visible text and swaps the icon each time.